The application's startup setup for logging and file uploads is hard to read and maintain. It wires up the upload client and the log formatter through unclearly named classes and bare fields, so nobody can tell which option is being set. It also offers no way to send uploads anywhere except the default service. We want this setup to read plainly in terms of the upload and logging libraries, with the same logging behaviour as today. We also want uploads to go to a given host over plain http whenever the `lutu.upload.host` system property is set, for example to point at a test server.

Today `initLogs2` builds a configuration through `b.a` and `b`, passing a bare `null`, and stores the resulting `l_2` in the static `MyApplication.logger`. It then fills a `g_2.b` builder by poking fields `c`, `a`, `b`, `e` and `d`, and appends a `LogFilter` to the list `e_2.a.b`. The names say nothing. I read those fields as the usual pretty-format options: thread info off, method count 3, method offset 7, tag "LoggerInfo", and `LogPrinter` as the log strategy. Appending to that list amounts to registering a log adapter. I will express each step through the public builders: Qiniu's `Configuration.Builder` and `UploadManager`, then `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset`, `tag` and `logStrategy`, and finally `Logger.addLogAdapter`. The values must stay exactly as they are.

For the upload target, I read `lutu.upload.host` from the system properties. This is the same pattern `ApiClient` will use with `lutu.api.url`. If the property is present, I give the builder a `FixedZone` holding that single host and turn https off. If it is absent, the builder is left alone, so uploads keep the library's default configuration. I keep the static field named `logger` even though it now holds an `UploadManager`. Other code probably reaches uploads through `MyApplication.logger`, and renaming it would ripple outward. Still, that name is misleading, and I should check whether callers can follow a rename later.

There are two things I still need to check. `LogFilter` must accept a `PrettyFormatStrategy`, and `LogPrinter` must satisfy the strategy type that `logStrategy` expects. If either does not, those classes need matching changes. A test should pin down three things. With the property unset, the config uses the default zone. With it set, the config uses the fixed host over http. Either way, exactly one adapter is registered, carrying the "LoggerInfo" tag and the 3 and 7 method settings.